InvitationCodeActivity does not build against the current libraries. The fragment helper it imports from app.util is no longer where the project keeps it. Its menu handler also overrides with a nullable MenuItem, which no longer matches the platform signature. The screen needs to compile again and still show the invitation-code fragment.

Today the activity imports addFragment from app.util and overrides onOptionsItemSelected(item: MenuItem?). The project's fragment helper now lives in co.velririx.albus.china.util as an AppCompatActivity extension. It adds the fragment to R.id.container by default, tagged with the fragment's simple class name. RegistrationActivity is moving to the same import and the same non-null override. So I point this file at the shared helper rather than keep a second local copy. The current AppCompat signature takes a non-null MenuItem, and a nullable parameter here is probably why the override fails to match.

The body can stay as it is. The `item?.itemId` safe call is now redundant but harmless, and the home case still calls finish(). I need to check that this activity's layout really has a view with id R.id.container. Otherwise I pass a container id explicitly. A test should launch the activity, confirm that the invitation-code fragment is attached under its class-name tag, and confirm that pressing home finishes the activity.